Tapping a project in the project tab opens the old beneficence detail screen. It should open the project page that lets a user donate, and that page needs the project's name as well as its id, so it can pass the name on when a donation goes to payment.

Right now a tap on a project row in the project fragment starts BeneficenceDetailActivity with only BENEFICENCE_PID. The new project page, BenefactionProjectActivity, loads the project's web page and offers a donate dialog. After an order is made it starts SupportActivity with BENEFICENCE_NAME, and it has nowhere to get that name unless the row hands it over. So the row's click has to target the new activity and carry both the pid and the title shown in tv_title. The fragment's adapter code changes outside this test file. The SimpleWebActivity project links (type=1) probably go through the same entry point, so I want the routing kept in one place rather than duplicated.

ProjectFragmentTest has to follow. It should assert the new target's class name and that the pid is still "1001". It should also assert that the extra name equals the row's visible title, "为山区孩子筹建图书室", so the name can't silently drop out of the intent. The search button check stays as it is.